The WHEP negotiation helper for the video player no longer lines up with the WebRTC library or with the helpers that VideoPlayer now uses. It refers to a session description type enum and handler-factory functions that are out of date, and it treats createOffer as if it returned the offer directly. Its session resource URL reference is typed non-null, even though no session exists until the server answers. I want this path to build and behave the same as the inline flow in VideoPlayer, so that the player has one consistent way to negotiate, wait for ICE and tracks, and clean up.

Today negotiateVideoPlayer does several things in order. It attaches flows for onTrack, onConnectionStateChange and onIceGatheringState through handler-factory functions. It creates an offer, sets it locally and waits up to 10 seconds for ICE gathering, skipping the wait when the state is already Complete. It posts the SDP, stores session.resourceUrl and applies the answer. It then waits for the remote video track and the first rendered frame, and finally launches a playback monitor. The shape of this flow is right. What has drifted is how it talks to everything around it.

The library side has moved. The answer description is built from SdpType.ANSWER, not from SessionDescriptionType, and createOffer returns a Result that has to be unwrapped. VideoPlayer already calls getOrThrow on its results. Using getOrThrow here as well means a failed offer surfaces as an exception from this suspend function, rather than slipping through as a wrapped value.

The helper side has moved too. VideoPlayer now wires ICE gathering by calling handleIceGatheringState from an onEach lambda and waits with awaitIceGathered. The latency helper is monitorRemoteLatency, and it takes a plain PeerConnection and forwards to monitorLiveLatency. I could keep the factory style here by writing thin adapters, but that would leave two parallel sets of names for the same behaviour. Instead I call the shared handlers directly from onEach lambdas: handleTrackEvent, handleConnectionState and handleIceGatheringState. The waits use awaitRemoteVideoTrack and awaitFirstFrameRendered, which keep their current timeouts. I pass peerConnection.element instead of the Ref wherever the callee wants the connection itself, so the helpers do not depend on Kotlin's Ref type. Because the wait yields the track, I make trackReady a CompletableDeferred<VideoTrack>, so the handler that sees the track completes it with that track. awaitRemoteVideoTrack can then hand the track back without looking it up a second time.

The session reference becomes Ref.ObjectRef<String?>. Before the server answers there is no resource URL, and cleanup code in the caller needs to tell "no session yet" apart from a real URL. The comment already says the URL is stored before setRemoteDescription, so that a failure while applying the answer still lets the caller delete the session. That ordering stays as it is. The early-complete ICE check also stays, because otherwise a gathering run that finished before the await would hang until the 10-second timeout.

Other code has to follow. Any caller that builds the session ref as a non-null string must switch to the nullable type. handleTrackEvent must complete the deferred with a VideoTrack, and awaitRemoteVideoTrack must accept a PeerConnection together with the connected deferred. It still needs a look whether anything else calls the old factory functions or the old monitor helper before they can go.

A test should pin down four behaviours. A failed createOffer throws out of negotiateVideoPlayer. When gathering is already Complete, the ICE wait is skipped. The resource URL is set even when setRemoteDescription fails. When a video track arrives, playerState becomes Playing with that exact track, and reconnectAttempt resets only after the first frame is flagged as rendered.